Whenever the background-service notification is refreshed, the code that sets the block-mode icons for SIM slot 1 and slot 2 obtains the same icon resource array four separate times and never releases any of those handles. That leaks framework resources every time the notification updates. Android also flags unrecycled typed arrays as an error. The notification should look exactly as it does now, but building it should stop leaking and stop doing redundant lookups.

In BackgroundServiceNotificationUtility the notification-building code calls context.getResources().obtainTypedArray(R.array.filter_blockmodes_icons) inline four times. Each call pulls one resource ID, indexed by sim1blockmode or sim2blockmode, for setImageViewResource on collapsedViews and expandedViews. None of those TypedArray instances is ever recycled. They are pooled objects backed by native attribute data, so every notification refresh leaves four unreleased arrays behind, and the same array is parsed four times for no reason.

My fix obtains the array once into a local TypedArray, reads all four resource IDs from it, and calls recycle() once the last setImageViewResource is done, before nm.notify. That needs an import for android.content.res.TypedArray. An alternative is to read the IDs into an int array at startup, but the mode indexes can change between refreshes and the array is small, so a per-call obtain-and-recycle keeps the change local. The fallback of 0 for an entry that is not a resource stays the same. Nothing between obtain and recycle looks like it throws, so I'm skipping try/finally. A test should check that both slot icons on both remote views still resolve to the expected drawables for each block mode, and that repeated notification updates don't trigger strict-mode or lint warnings about unrecycled arrays.